The item provider that binds every list row (common words, language pickers, my words, online languages, picked pictures, tips, altimeter results, letters, phonetics and the default English word row) looks up every view, string, drawable and layout by a raw integer. Nobody can tell which view a number points to. The numbers also go stale as soon as resources are added or reordered, and then rows silently bind the wrong view or crash. Every reference should go through the named generated resource constants, so that the code reads clearly and survives resource changes. Row behaviour must stay the same.

Right now the bind method in ItemProvider switches on the view type. Each branch reaches its views through literal numbers such as 2131363713 or 2131362322, and getLayoutId returns literals like 2131559066. The tip branch also pulls its strings through ResUtil.getStr with literals, and it appends a drawable the same way. The letter branch loads its speaker GIF and its idle image by number. None of these numbers carries meaning. They match the current build's resource table only by accident, so any change to a layout or string file can shift them under us.

The fix is to import flc.ast.R and replace each literal with its named constant. I have to pin each number to the right name from how it is used. In case 1 the number passed to getView and to setBackgroundColor is the same container, llLangItem, and the one that is toggled visible is ivLangSelected. In case 3, llOnlineLangItem plays the same role. Case 5 and case 8 share the id 2131363720, so both become tvTipTitle. In the tip strings, 2131820733 and 2131820755 appear in both the two-line and the three-line branches, so each must map to one name everywhere: tip_action_2 and tip_action_3. Likewise 2131820754 and 2131820732 map to tip_warn_2 and tip_warn_3. Getting one of these pairs crossed would scramble the tip text without any compile error, so that mapping is where I need the most care.

I could instead keep the numbers and add comments, or resolve names at runtime with getIdentifier. Both are worse. Comments still break when the ids shift, and getIdentifier costs a lookup on every bind and loses compile-time checking. The named R constants give checking at build time, and they cost nothing at runtime.

Behaviour must not move. Case 0 and case 2 still join meanings with "\n", while the default branch joins them with a space. The recycled-row resets in cases 1 and 3 stay ahead of the selected check. Case 5 still uses two lines only when position is exactly 0, so NO_POSITION gets three. The separator is still skipped after the last entry, and the line view is still GONE on every position except 0. Case 7 still sets an image in both branches, so a reused row drops the GIF. The default branch still hides its mask when the word is selected. One thing to check: helper.setText etc. expect id ints, and R.id constants are ints, so types are unchanged. If this module's R fields are non-final, as in a library, a switch on them would not compile. This file only switches on viewType, though, so that is fine here.

The same cleanup applies beside this file. TaggedObserver, OnlineTranFragment and GoLearnActivity use literal string, style, layout, id and drawable numbers. OnlineTranFragment's onClickCallback switches on ids, so that switch needs R.id to be constant-valued there, or it has to become an if chain. That still needs a look. Every referenced name also has to exist in the resource files, or the build fails.

For tests, I would bind each view type against a fake holder and assert the right view gets the data. The tip case needs its full text checked for position 0 and for position 1 (two entries and then three, in the right order). A Robolectric check that getLayoutId inflates for all ten view types would catch any misnamed layout.